The work-shift notification mappers no longer build. Their constructor parameter that takes the delegate from the delegate factory was renamed from `config` to `workShift`. The factory still passes the argument under the old name for every work-shift sync type, so it fails to compile. The factory needs to build each mapper under the current parameter name, with the same delegate choices as before.

The factory switches on `NotificationSyncType` and builds a mapper for each work-shift case. Every branch passes `context`, `syncType`, `singleMode` and a delegate from `delegateFactory`. The schedule case uses `createSchedule`, cancelling uses `createCancelling`, transferred uses `createTransferred`, and both MY_WORK_SHIFT and the add-shift case share the generic `create(syncType)`. Anything else falls to `else -> null`. The delegate is passed as the named argument `config`, but the mapper constructors probably now call it `workShift`. That fits a wider rename around notification models and card configuration elsewhere in the module. So the `config` named argument here no longer matches in any branch.

I only rename the argument in each of the branches that pass it. I don't change which factory method goes to which type, and I don't switch to positional arguments. Named arguments keep the call sites readable and catch the next rename at compile time instead of silently mixing up parameters. I still need to check that the mapper classes really declare `workShift` with the type that each `delegateFactory` method returns. The existing comments about shared `create(syncType)` stay true. A test should pin that each sync type gets the right mapper class built from the matching delegate method, and that other types return null.